Our composable bodies and callbacks are typed against short in-house function interfaces (L2.a, L2.c_2, L2.e_2 and similar) whose names say nothing, and whose call method is a single letter such as h. Nothing outside this code can pass an ordinary Kotlin lambda into these classes or call them as functions without an adapter. Readers also cannot tell a no-argument action from a one-argument setter at a glance. I want these bodies, actions and setters typed as the standard Kotlin function types and called through the usual invoke, with behaviour unchanged.

ComposeContent implements L2.e_2 and does its work in h(composerArg, changedArg). It switches on branch and casts input and stateHolder to whatever that branch expects. Some of those casts go to L2.c_2: the submit callback and the values remembered from StateSetter and UrlViewFactory. Others go to L2.a: the send-link, sign-out, deletion and clear actions, the close action passed to k1_2.d, and the Function0-shaped value handed to ButtonContent. The names are unclear, but the call sites make the arities plain. L2.a takes nothing, L2.c_2 takes one argument, and L2.e_2 takes the composer and the changed flags.

The need is interoperability and readability. Because these are private interfaces, a plain Kotlin lambda or a standard function reference is not an instance of them, and each cast would fail against it. Callers elsewhere also have to call .h instead of invoke. Switching to the standard Function0, Function1 and Function2 interfaces fixes both problems, and the only cost is a change of names. I considered keeping L2.* and adding wrapper classes that bridge to the standard types. That would double the number of indirections in code that already relies on unchecked casts, so replacing the types outright is simpler. I am keeping the raw, non-generic forms, because the existing signatures work entirely in Object and adding generics would only add noise.

The risky part is that every cast here is unchecked. When ComposeContent casts a remembered value to Function1, that value must really implement Function1 at runtime. So StateSetter, UrlViewFactory, ButtonContent, DetailSection, StateValueAction and the objects remembered as clear actions probably all need to move to the standard interfaces together with this file. I still need to check each of them. If one is missed, the failure will not show up at compile time. It will surface as a ClassCastException when that branch first runs. The same applies to whatever callers pass in as input and stateHolder for each branch. The class comment already says callers must pass the pair that matches the branch, and I am updating the inline note on the card branch so that it names Function0.

Other classes change in the same sweep. ScreenContentLambda implements both the two-argument and four-argument interfaces, so it ends up with two invoke overloads. Their arities differ, so they do not clash. NotificationsScreenContent casts its stored Function to Function0 for kind 0 and to Function1 for the other kinds. AppDetailScreen calls h directly on PagerContent and ComposeContent, and those calls must become invoke. Any other direct call to h, k or the one-letter methods elsewhere has to be found and renamed as well, or the build will tell me.

I also need to check the receivers of these values: U.f.b, J.Y0_2.a, androidx's viewinterop entry point and k1_2.d. They probably already declare the standard function types, which would explain why the private interfaces were awkward in the first place. I still need to confirm that, so that no new mismatch appears at those boundaries.

For tests, I want each ComposeContent branch driven through invoke with a matching input and stateHolder pair. That pins down that the casts succeed with the updated helper classes, and that each action fires once when clicked. I also want a check that a plain Kotlin lambda can be passed as the close action or the submit callback, since that is the point of the change. Finally, a call on the route body of ScreenContentLambda should confirm that the four-argument invoke is the one dispatched.